The check that a provider's quoted amount equals the amount the user agreed to calls BigDecimal members named `i` and `F`. What these do is unclear, and they do not match the library's usual parsing and formatting calls. The check should parse and print amounts through the library's standard API, so it builds reliably and refusal messages show plain decimal amounts.

Right now `requireQuotedValueMatchesUserAmount` returns early when `quoted` is null or blank. It parses `quoted` inside `runCatching` and throws `QuotedAmountRefusedException(providerName, quoted, null)` if parsing fails. It parses `userAmount` without a guard, so a parser error there propagates as-is. It compares the two with `compareTo`, so 1.20 and 1.2 count as equal. All of this goes through `BigDecimal.i` and `.F()`, whose meaning is unclear. I want `BigDecimal.parseStringWithMode(value, null)` for parsing and `toStringExpanded()` for the refusal text. I am choosing `toStringExpanded` over plain `toString` because `toString` probably uses exponent notation, which is a poor thing to show a user.

The control flow stays exactly as it is. Callers, such as the sell-deposit validation, probably need to pass the named arguments `quoted`, `userAmount` and `providerName`, and that still needs a look. Tests should pin down four things. A null or blank quote is skipped. An unreadable quote is refused with a null agreed value. 1.20 against 1.2 passes. A mismatch carries both amounts in expanded form, for example a small value with no exponent.